The dashboard has no way to save a user's settings over HTTP. Today the only way to store them is to write straight to the persister, so a browser session cannot keep its choices for next time. Users need to post their settings and have Initializer load them, migrated to the current format, in later sessions.

The current test skips the web layer. It builds a DashboardPersister for "JOE@DASH1" by hand, saves an old-format JSON into it, and then checks that Initializer migrates it: interval 60, duration 5, the cpu thresholds kept. That shows migration works, but nothing in the app exposes saving. I'm adding a SaveConfig action. It takes the JSON from the `data` request parameter and stores it under the key of the logged-in user object, so the key comes from the session and not from a hardcoded string. Any failure while saving is wrapped in DashboardException, and the response body is empty.

The test should use the real flow. In a fresh session, AutoReset still gives 401 until Initializer has run once, and Initializer then returns the default settings with "version": 2.0. Next I post the old JSON form-urlencoded to SaveConfig. Finally I call Initializer from a new session and check the migrated values. Using a new session proves the settings come from storage and not from state kept in the session. The 404 for an unknown action stays as it is.